LayoutCell's copyFrom and merge name their parameter differently from the naming scheme that the rest of this code is being brought into line with. Other classes are getting the same treatment, with names like bmain and fa. The settings-copying methods should read consistently with that scheme, and their doc comments must still describe the methods correctly afterwards. Behaviour must not change at all. copyFrom still copies every settings field, nulls included. merge still applies only non-null settings and ignores a null argument. Bounds, widget, toolkit, row and column stay untouched.

Both methods take one LayoutCell parameter, currently called source. copyFrom assigns every settings field from it onto this cell unconditionally. That covers the four paddings, align, expandX, the four spacings, the min and max width and height rules, scaleX, scaleY, weight, rowspan, colspan, expand, alignment, fillX and fillY, and nulls are copied as well. merge first checks the argument for null, then overwrites a field only where the argument's value is non-null, so settings that were never set survive layering. The Javadoc on each method refers to the parameter by name.

Nothing is broken functionally. The need is consistency: parameter and local names across the project are being aligned to one naming scheme. The drawing code in ScoringPiece now uses bmain and delta, and MovablePiece uses fa, gb and beginner. For LayoutCell the matching name for the cell argument is toCell, so I'm renaming source to toCell in both methods. The name reads oddly for what is really the cell being copied from, but I'm keeping to the scheme rather than inventing a different name for this one class. The doc comments have to follow, because they mention the parameter by name. "Copies every settings field from source" becomes "from toCell", and merge's description of non-null settings and of a null argument changes the same way. The rest of the wording stays as it is, since the behaviour it describes doesn't change.

I considered a lighter touch: leave the parameter alone and only rewrite the comments, or rename just one of the two methods. Either would leave copyFrom and merge disagreeing with each other, or with their own Javadoc. That kind of mismatch is exactly what this pass is meant to remove. A full rename inside both method bodies is mechanical and keeps every field reference in step. I'm also not going to restructure merge, for example into a loop or reflection over fields. That would mix a behavioural risk into what should be a pure rename.

The edge cases are all about keeping semantics identical. copyFrom has no null check, so calling it with null still throws on the first field access, exactly as today. merge keeps its outer null guard, so a null argument still changes nothing. Each per-field condition must still test the argument's field and assign the argument's field, not this cell's. Every occurrence has to be replaced consistently so that no line compares or assigns the wrong object. Bounds, widget, toolkit, row and column are still not touched by either method.

Parameter names aren't part of a Java call, so callers of copyFrom and merge need no changes. I still want to search for any reflective or documentation references to the old name, just in case. The other classes in this pass change in their own files and don't depend on this one.

For tests, I'd pin the existing contract rather than anything new. First, copyFrom from a cell with some null settings should overwrite this cell's non-null values with null. Second, merge should keep this cell's values where the argument's are null and take the argument's where they are set. Third, merge with null should leave every field unchanged. A fourth check should confirm that neither method alters bounds, widget, row or column.